The industry dropdown in the shared search filter base fragment, and the site area list in the site config data source, are now reached through accessor functions rather than plain properties. The site, blogger, palette, goods and shop filter fragments still read them as properties, so they no longer build. They need to build again and behave exactly as before.

Each filter fragment touches the base class's industry dropdown directly as `industryDv`. They use it to set placeholder text like "地区" or "行业", update the selection-count badge, collapse it when a popup closes, and disable or annotate it for TikTok and multi-region cases. `SearchSiteFilterFragment` also reads `SiteConfigDataSource.siteAreaList` as a property. Since those members are probably now declared as functions, Kotlin no longer resolves the property-style access.

I'll replace every `industryDv` reference with `getIndustryDv()` and read the area list through `getSiteAreaList()`. I won't add a Kotlin property back in the base class just to keep the old syntax, because that would duplicate the accessor. Property-style access on the returned dropdown, such as `selectNum` in the goods fragment, can stay because it belongs to `DropDownView` itself. Other subclasses of `SearchFilterFragment` and other callers of the area list still need a look so none is missed. A test should confirm the fragments compile and that the dropdown still shows the right placeholder, updates its badge count on selection, and shrinks when a popup is dismissed.